On the auto-order details screen, the payment appears only as a static "Payment: …" line, so a user cannot change how a scheduled order is paid. For example, an order waiting for a card payment cannot be switched to cash on delivery. The payment should open its list of options, as the schedule rows do. A picked option should be saved to the pattern through the usual save flow.

Right now AutoOrderContent shows the payment only when state.payment.subtitle is non-empty, and then as a plain Text with the auto_order_payment string. Nothing can be tapped. The schedule rows already have the interaction I want: a ScheduleRow that can be clicked, and under it ScheduleOptions when the row is open. The payment state already carries isClickable, isOpen, items, and a selected flag per item. ScreenEvent has OnPaymentBlockClick and OnPaymentClick, so the presenter side probably exists already, though I still need to check that it handles both events and marks the pattern as changed. I'll reuse ScheduleRow and ScheduleOptions rather than build a separate payment picker, so the screen looks and behaves the same throughout.

The row stays hidden when the subtitle is empty. It is clickable only when isClickable is true, because some orders' payment cannot be changed. The labels come from payment.title.orEmpty(). The selected index comes from indexOfFirst on isSelected, which gives -1 when nothing is selected; ScheduleOptions needs to tolerate that. A pick sends OnPaymentClick with the item itself. The pay-start test should open the payment row for "Картой онлайн", pick "Наличными при получении", save, and check that the stub's auto-order has paymentTypeId 2. After that, "Оплатить" should still be offered. I'll also extend the KDoc.